The account deletion screen has fallen behind the rest of the app and no longer builds. It still uses the old parameter names of the shared design-system components, the old spacing tokens, the old names for profile and sign-in fields, and the old shape of the OAuth reauthentication state. The screen needs to build again against the current component, model and auth APIs. What it shows and how it behaves should not change: the explanation, confirmation form, banners, confirm dialog and deleted screen stay as they are, and the previews should still render.

Right now the screen is written against a vocabulary the rest of the code has moved away from. Banners are called with `message`. The confirm dialog gets `message` and `danger`. `EmptyState` gets `message`, `action` and `embedded`. The password and code fields take `error`, `hint` and `onAction`, and `SignInButton` takes `label`. Spacing uses uppercase tokens such as `RespawnSpacing.S4`. The provider helpers are called as free functions: `text(...)`, `shortLabel(provider)` and `button(provider)`. The preview builds `MyProfile` with `displayName`, `avatarUrl`, `profilePath`, `profileUrl` and `createdAt`, builds `SignInMethods(password, providers)`, and builds `OAuthFlowState.Reauthenticated(reauthToken = ...)` with `OAuthProviderId.GITHUB`. Each of these is probably a stale reference, so the file no longer compiles.

My plan is to rename the call sites and leave the screen's logic alone. Banners take `text`. The dialog takes `body` and `destructive`. `EmptyState` takes `body` and `primaryAction`. The fields take `errorText`, `helperText` and `onKeyboardAction`. `SignInButton` takes `text`. The spacing tokens become lowercase `s2`, `s3`, `s4` and `s6`. The helpers become extension calls: `flow.passwordError.text()`, `provider.shortLabel()` and `provider.button()`. I considered adding small compatibility overloads with the old names to the components. I'd rather not, because that keeps two spellings alive and this screen looks like the only one still behind. Matching the current signatures directly is simpler to read and review.

I also need to introduce the form state as its own data class in a separate file. It carries the password and code `TextFieldState`s, their error strings, the reauth state (nullable), `codeSent`, `sendingCode`, the failure, `retryAtMillis` and `deleting`. The screen already builds that value from `flow` and hands it to `DeletionConfirmationForm`. Keeping it in its own file makes it easier to share with the previews and with tests. The reauth value still goes through `takeIf(OAuthFlowState::isReauth)`. That way a plain signed-in state never counts as proof, which the comment there depends on.

One change needs care. `EmptyState` no longer takes `embedded`, so the deleted screen loses that flag. I need to check how `EmptyState` lays itself out now, because it may add its own padding or fill behaviour. That could shift the cleanup-failed banner under it. In the preview I switch from GitHub to Yandex, using `OAuthProviderId.Yandex` and the provider string "yandex". That is probably because the enum no longer has an uppercase `GITHUB` constant. I should confirm that "yandex" is the raw id the profile's provider list expects. The same goes for `deletionConfirmation = confirmation.raw`, which stays as it is. I also have to keep the order of the `EmptyState` arguments sensible now that `primaryAction` replaces `action`.

The branching on `profile.deletionConfirmationId` must come through unchanged. Password, Reauth, Unavailable and the email-code path each keep their banner or field. In `DeletionFailureBanner`, the minutes wording still uses `failure.retryAfterSeconds != null && minutes > 0`. When the countdown reaches 0 or less, it falls back to the "later" text. `ReauthFailureBanner` keeps treating only `OAuthFailure.Callback(OAuthCallbackError.AccessDenied)` as the person cancelling.

For verification, the main check is that the module compiles and that every preview renders: the password form, the reauth form in the Reauthenticated state, and the deleted screen. A UI test should check three things. First, the password field shows the error text and the hint text in the right slots. Second, the confirm dialog still looks destructive. Third, the deleted screen still shows its to-feed action and, when `cleanupFailed` is true, the warning banner. If there are screenshot tests, they should catch any layout change caused by dropping `embedded`.